On a kids class lesson step, confirming "Delete" in the download delete dialog closes the dialog and refreshes the widget, but the lesson's downloaded courseware stays stored. The item keeps showing as downloaded and the space is never freed. Confirming delete should actually remove that lesson's download.

Right now the right-button listener in the delete dialog of KidsClassDetailStepsItemView calls dialog.dismiss() and then loadDownloadProgress(lessonId, classId). Nothing in between touches the stored download, so the refresh just reads back the same state. The confirm button is effectively a cancel button with a redraw. The fix is to remove the lesson's download between the dismiss and the refresh. I'll use LessonDeleteManager.getInstance().deleteLessons, which takes a class id and a list of lesson ids, so I wrap the single lesson with Collections.singletonList. I pass null for the callback because the existing refresh already follows. I'd rather reuse that manager than delete rows by hand here, since it probably also cleans up files.

The deletion may well run asynchronously. If so, the immediate loadDownloadProgress could still see the old state, and that needs a look. A Robolectric test should log a user in and insert a finished download row (status 305) for class 31, lesson 7. It should then open showDeleteDialog, click "删除", idle the main looper for a while, and assert that ClassDownloadHelper.getDownloadModel("31", "7") returns null. The test should log the user out afterwards.